Every job test begins its setup by repeating the same start-up steps: initialize the SDK, point the app at the fake server, initialize the repository, and fetch the address store. This copy-paste is noisy and easy to get wrong or out of order. Tests should start the app in one consistent step.

Right now DailyJobsTest.setUp, like its siblings, calls SdkSetup.initialize, then SERVER.pointAppAt, then RepositoryProvider.getInstance().init with a DAO session from RepositoryProvider.getDaoSession, and finally asks the provider for the AddressStore. The same four lines appear in WeatherDataJobsTest, the notification tests, HomeJobsTest, WidgetJobsTest, TextToSpeechJobsTest and others. The order matters: the server has to be wired in before the repository starts. So I want that sequence in one place. I'll put it on WeatherServerRule as startApp(app), returning the AddressStore, since every caller already holds SERVER.

Tests that only need the side effects, like ScreenStateJobsTest and OngoingNotificationJobsTest, can ignore the returned store. Those two still use RepositoryProvider elsewhere, so that import stays there but goes from the others. In HomeJobsTest, the store now comes before the preferences call; that should be harmless, but it's worth a check. The existing tests passing unchanged is the proof.